The login screen no longer fits the shared classes it depends on. The canvas, popup menu, dialog, text field and command types it calls have been reworked, and the login screen still uses the old names. The build breaks until it catches up. The screen must keep behaving exactly as it does today: the login, register and forgot-password flows, the remember-me toggle, the menu, the drifting birds and the server picker.

Separately, the server-list address is hard-coded. Testers need to point the client at another list server by setting the `skygarden.serverList` system property. When the property is unset, the current address stays the default.

Today this screen is written against an older vocabulary. Soft-key and menu entries are `MenuItem` objects, and the birds are stored as `PageRange` with a `variant` field. The entry hook is `onEnter`. Alerts go through `GameCanvas.showAlert` and the waiting text through `showInfo`. The menu opens via `GameCanvas.menuScreen.showMenu`, and the server picker through `DialogScreen.show`. The text fields are configured with `setAnchor`, and the midlet is reached as `SkyGardenMidlet.midlet`. The new canvas exposes `popupMenu`, `softKeyHeight`, `showWaiting`-style helpers and `currentScreen`. It calls `loginScreen.show()` from its constructor and `GameDataStore.loadServers()` at startup. `GardenScreen` is already moving to plain `Command`. So the cause is simply drift: the collaborators were renamed and this file was not.

I'll port the file rather than add compatibility shims. Keeping `MenuItem` or `showAlert` as aliases would leave two names for one thing across the project, and the other screens are already moving to the new names. Every call maps one to one:
- `Command` replaces `MenuItem`, and `menuCommand` becomes `centerCommand`.
- `show()` replaces `onEnter()`, including the `super.show()` call.
- `DialogScreen.open` replaces `DialogScreen.show`, and `GameCanvas.popupMenu.show` replaces the menu screen call.
- `GameCanvas.showMessage` and `GameCanvas.showWaiting` replace `showAlert` and `showInfo`.
- `isPointerIn` replaces `pointerHit`, and `softKeyHeight` replaces `bottomMargin`.
- `Screen.paintEffects` replaces `drawDecor`, and `setInputMode` replaces `setAnchor`, keeping the same mode values 3 and 2.
- `SkyGardenMidlet.instance` replaces `SkyGardenMidlet.midlet`.
- `GameDataStore.saveServers` replaces `save`.

The bird data needs its own small type with `x`, `y` and `kind`. `PageRange` is still imported by the canvas, probably for paging, so the birds should stop borrowing it. On the drawing side, `Resources.birdImages` and `moonImage` replace `birdFrames` and `sun`.

Behaviour must not move. I'll keep the same strings, the same seven birds, the same hit rectangles and the same order of connect calls in `doLogin`, `register` and `submitLogin`. `rememberButton.action.execute()` stays as it is, but I need to confirm the action interface still names its method `execute`. `MenuScreen` was calling `perform`, so the interface may differ there.

For the server list, `fetchServerList` opens a fixed socket address. I'll read `System.getProperty("skygarden.serverList")` and fall back to the existing address when it returns null. On MIDP, properties come from the device, so an emulator can set this one without a rebuild. An empty string is an edge case: it is not null, so it would be passed to `Connector.open`, fail, and land in the existing catch path. I accept that rather than adding extra parsing. The canvas constructor creates the login screen while holding a lock on `GameCanvas.class`, and the fetch thread starts inside `LoginScreen`'s constructor. `showServerList` probably waits on that lock, so I'll leave the thread start where it is.

Beyond this file, every other screen that still calls the old names has to follow, along with `TextField`, `DialogScreen` and `Resources`. A search for `MenuItem`, `showAlert` and `menuScreen` should come up empty afterwards.

Tests should pin down the following:
- The project compiles.
- The login screen shows with music unless `alternateTheme` is set.
- The birds wrap to `screenWidth + 20` once x drops below -50.
- Empty fields produce "Vui lòng nhập đầy đủ thông tin".
- A register attempt with mismatched passwords produces "Mật khẩu không chính xác".
- The menu lists the expected entries in each mode.
- The server-list fetch goes to the property's address when it is set and to the default otherwise.